The level-point mission data class is called MissionItem2. That name says nothing about what it holds and reads like a leftover duplicate. It should get a name that describes its role in the community badge level-point screens, so readers and future callers can tell what it is. Behaviour must stay exactly the same.

MissionItem2 is the per-item model behind Mission.missionItemArray. The toMissionObj extensions for CmuLevelPointItemQuery.Daily and OneOff build it, and CmuLevelPointItemDetailViewHolder consumes it in onBind. The "2" suffix gives no hint of purpose. I'm renaming it to LevelPointMissionItem, which ties it to the level-point query it comes from. The rename also moves the file so its name matches the class, and the package stays the same. Since this is a pure rename, no fields, defaults or constructor order change. The positional arguments in the mappers keep working as they are.

Every reference has to follow: the import, the property type, the `is` check and cast in the view holder, Mission's list type, and both mapper constructors. The view holder's KDoc names the type, so it needs updating too. The redundant cast after `is` could be dropped, but I'll leave it to keep this change a rename only. Any other reference in the project, such as an adapter or another mapper, still needs a search. A build that compiles is the main check. A simple test could map a Daily query and confirm the items bind.